The settings screen should show a short preview of an exercise video in a visible player. Today the exercise video player cannot be shown on a view or watched for errors from outside. If a preview video can't be played, the failure should be logged and the screen should stay open.

PlayerHelper builds its ExoPlayer on first use. load() sets up the media and ends by setting playWhenReady to true. pause() only touches exoPlayer if it already exists. The settings preview's PlayerController needs more than that. It must attach the player to a PlayerView, call prepare and play as separate steps, and register a Player.Listener so a playback error goes to DebugLog instead of ending the screen. I add small pass-through methods rather than exposing the ExoPlayer itself, so building the player stays inside the helper.

These new methods go through player, not exoPlayer. That means they probably build the player if it doesn't exist yet, unlike pause(). setListener hands off to addListener, which I still need to check. Tests should cover three things: the view gets the helper's player instance, play() sets playWhenReady, and onPlayerError only logs.